The socket listener that drives a remote device session still sets the device's connection state and reports failures through the old members of the device class. The device API has since been renamed, so this listener is out of step with it. Bring the listener in line with the current device API so that connection success, unauthorized, timeout, read-timeout and close events keep updating and reporting device state exactly as they do now.

Today the SocketListener writes `session.device.isConnected` when a channel connects, when the socket reports "Socket closed", and in onClosed. It calls `session.device.reportConnectionFailure(...)` for "ms.channel.unauthorized" with "TYPE_UNAUTHORIZED", for "ms.channel.timeOut" with "TIME_OUT", and for a "Read timed out" failure with the error message (empty string if the message is null). The device class is being renamed in the same change, to `connectedState` for the flag and `reportFailure` for the reporter. So this file has to follow or it will not compile. I'm keeping this to a pure rename. I won't add aliases or deprecated shims on the device side, because that would leave two names for the same state.

Behaviour stays as it is. The timeout timer is still cancelled before the unauthorized and timeout failure reports. disconnect() still runs before the state is set to false or the read-timeout failure is reported. TaskRunner(13, device) is still posted on the UI thread after a close, and reportConnected and requestInstalledApps still follow the connected flag being set to true. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that each message type and error path sets the new flag to the same value, and calls reportFailure with the same string as before.